When the player is fed again, the mod takes away every Slowness effect, including ones that have nothing to do with hunger, such as a potion or another mod's effect. It should only clear the Slowness it applied itself, so that effects from other sources run their full length.

In ModEvents, when the player is not in the hungry state, the else branch calls player.removeEffect(MobEffects.MOVEMENT_SLOWDOWN) with no condition. The mod's own Slowness is added as a MobEffectInstance with the ambient flag set to true. So the fix is to fetch the current Slowness with getEffect and remove it only if it is non-null and isAmbient(). I could store in the player data whether the mod applied the effect, but that is extra state that can drift out of step with the effect the player actually has. The ambient flag already travels with the effect. An edge case: if something else replaces our effect with a non-ambient one, we leave it alone, which is correct. Another ambient Slowness from elsewhere would still be cleared. That is probably rare, but worth keeping in mind. While I'm in ExampleServer I'm also shortening a few Javadoc lines, and its behaviour stays the same.

The test in HungerModTest should cover this. After the hunger Slowness is gone, it adds a non-ambient Slowness lasting 100 ticks and runs 5 more ticks. The remaining duration should then be 95, which shows the mod no longer strips it.